The text-input dialog names its callback parameter `newOutfitName`, even though subclasses like the user-rename dialog have nothing to do with outfits. Anyone reading the code is misled about what the value is. The parameter should carry a neutral name that fits every dialog that uses it.

TextInputDialog declares the abstract `actionToPerform(String newOutfitName)`, and its Javadoc documents that parameter as "The inserted name." RenameUserDialog overrides it with the same parameter name. It passes that value to `_asyncProxy.renameUser` and, on success, to `_onRename.whenReady`. The name is probably left over from when the dialog served only outfit renaming. Inside a user-rename flow it reads like a bug even though behaviour is correct. I am renaming it to `newName` in the abstract declaration, the `@param` tag, and this override.

Java parameter names are not part of the method signature, so nothing breaks if other subclasses keep the old name. For consistency I'll still look over the other overrides of `actionToPerform`. Behaviour does not change: the same string reaches `renameUser` and `whenReady`. Any existing test of the rename success path should pass unchanged, with no new test needed beyond confirming compilation.